In the enterprise certification screen, the local variable that holds the legal representative's ID card reverse-side image path is named corpCardPhotoPath. The name suggests a general or holding photo rather than the reverse side. I want it renamed so it matches what it holds and its comment (法人证件反面图片路径). This lines it up with the reverse-photo naming used elsewhere, so readers don't mix up which image is uploaded.

Right now corpCardPhotoPath is set from corporationBean.getCorporationCardEmblemImgUri(). If that URI contains "http" it is used as is. Otherwise the value is AppConfig.storageDir plus "/" plus reversePhotoPath. The result is then passed to the upload call, where it becomes null when it contains "http" and a File otherwise. So the value is clearly the reverse-side image. The comment says so, and the sibling corpCardFacePath follows a face/reverse pattern, but the name reads like "photo." That invites confusion with the holding photo that other screens handle next to front and reverse. I'll rename it to corpCardReversePath, matching reversePhotoPath and the iv_reverse_photo style used in the legal-person screens.

This is a pure rename of a method-local variable. Only its declaration, its assignment and its two uses in the upload argument need updating, and the argument order to the server call stays the same. No behaviour changes, including the http/local-file branching, so there's nothing new to test. I'll just check that the screen still compiles and that the reverse image still uploads in the reverse-side slot.